The exercise pause screen still uses the old binding base type and the old ScreenConfig parameter name for the toolbar colour. Other screens have already moved to the renamed API, so this fragment no longer fits that API and probably won't compile. It should use the current names, and the pause screen should keep looking as it does now.

ExercisePauseFragment extends ExerciseFragment with BaseWebBinding and ContainerModel. It uses R.layout.fragment_exercise_pause as its layout. Its ScreenConfig passes colorPrimary as statusBarColor and sets the toolbar title to "Exercise Pause Fragment". ContainerBinding now extends DataBoundViewBinding and keeps its variable in viewModel instead of mContainer. ScreenConfig callers across the app now pass toolbarColorRes, and backgroundColorRes where they set a background. This fragment is probably left pointing at names that no longer exist.

The fix is small. I swap the generic binding type to DataBoundViewBinding and rename the colour argument to toolbarColorRes. The colour, layout, title and view model stay the same. Since ContainerBinding now subclasses DataBoundViewBinding, the generic type should still match the inflated layout's binding, but that needs a check. A build check should confirm the fragment compiles. A quick check should confirm the pause screen still shows the primary toolbar colour and the same title.